Several Robolectric test classes that drive the job search flow each carry their own private copies of the same three helpers. One waits until the job list holds an expected number of jobs. One finds a fragment of a given type in a fragment tree. One waits for the next started activity. The copies are identical, so a fix or a timing tweak has to be made in every class, and they can quietly drift apart. The helpers should live in one place that all these tests share.

Today JobCategorySearchTest, SearchConditionTest, SearchHistoryTest and SearchAreaStationTest each define the same three private static methods. jobsShown(JobListFragment, int) polls the view model's getNewInstanceJobsList() up to 20 times, sleeping 200 ms and idling the main looper 300 ms each time, because the answer arrives on network threads. find(List<Fragment>, Class<T>) walks child fragment managers recursively. nextStarted(Application) polls getNextStartedActivity() the same way and asserts the result is not null. The bodies are copy-pasted and nothing keeps them the same.

StartApp is already the shared test support class: it starts the app and logs in. It is the natural home for these helpers, so I move them there as package-private statics and static-import them into each test. A base test class would also work, but these are plain utility calls with no shared state, and static imports keep each test's structure unchanged. StartApp needs an import of JobListFragment for the signature of jobsShown. The moved bodies must keep the same bounds and assertions, so test behavior does not change.

Then I clean up each test class. With find gone, the Fragment import is unused in each. In this file the ViewGroup import is also unused. SearchHistoryTest no longer needs its imports of SearchHistoryContainerFragment and BottomNavigationFragment2. SearchAreaStationTest drops an unused TextView import, and I reword its trailing comment about the station hand-off. Other imports such as Looper and Duration are probably still used elsewhere in these classes, so I leave them. There is nothing new to test: the existing search tests compiling and passing again is the check.